The network settings screen always opens with an empty user name field, even when config.xml already holds a user name. Confirming the screen should keep the stored user name, not blank it, so that saved credentials survive a round trip.

LayoutCtrlSetGcwhNetSet takes its initial password and host from the App's current SetInfo when one exists, and from config.xml otherwise. Its comment says the user name field is never filled in. That means a user who opens the screen and presses OK is probably sending back an empty user name, which can overwrite the stored one. I want txtUser always set from config.ReadConfigString("UserName"), whether or not a SetInfo exists. The user name has only one home, so it does not need the two-way choice that host and password use. The save path on OK still needs a look to confirm that it writes the field back.

In SettingsTest, sameAddressIsRecordedOnceAndCancelGoesHome is the natural place for the test, because it already confirms the screen twice. I'll seed "admin" into config.xml through ConfigAccess before those taps. After them I'll assert that findAllSets still has one entry and that UserName still reads "admin". AppHarness.seed now also stores the Password rows into config.xml, so the test's own write sets a known value to check against.